When a routine's runtime is fetched from the session cache, INSTANCE returns it without running init. Variables from the previous call therefore carry over into the next call. Every call should start from a clean state, whether the instance is new or comes from the cache. Otherwise routines can behave differently depending on what ran before.

Today INSTANCE in TFS_AML_VALIDATIONS_cl asks the session for a cached runtime. It only calls init(s) inside the null branch, right after constructing a new TFS_AML_VALIDATIONS_cl. A cached object is handed back as is. According to the intended contract, init creates the variables on a fresh instance and resets them on an existing one. That means skipping it for cached objects is why stale values survive between invocations. The simplest fix is to keep the construct-if-null branch and call obj.init(s) unconditionally before returning. The doc comment also needs updating to describe this. I could instead add a separate reset path, but init already covers both cases.

The same pattern exists in many generated runtimes. Some use early returns, such as AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, so those need init added in the cached branch too. A test should call INSTANCE twice on one session and check that it returns the same object with its variables reset on the second call.